When a parameter value declared as long is given in a decimal or out-of-int-range form, the mapping layer hands back an Integer, truncated through float. For other types, a bad number is silently ignored. Long parameters should get a correct Long value, and unparseable values for other types should fail clearly.

Right now, when parsing throws NumberFormatException and the type is "long" or "java.lang.Long", the fallback parses the string with Float.valueOf and narrows it with intValue into a new Integer. That loses precision twice: float keeps about seven significant digits, and int overflows past about two billion. The result also has the wrong boxed type for a setter that expects Long. For any other type the exception is swallowed, so ob stays unset and the failure only surfaces later, somewhere unrelated.

I want to parse through BigDecimal and take longValue, then box it with Long.valueOf. That handles decimals and exponent forms exactly, up to truncation of the fraction. Double is the other obvious choice, but it has the same precision problem for large values. The else branch should throw a PelteRoException that names the value, the type and the method m, and chains nEx. Note that BigDecimal itself throws NumberFormatException on garbage, and that exception is not wrapped. Tests should cover "12.7" mapping to Long 12, a value above the int range staying intact, and a bad int value raising PelteRoException. Separately, I'm marking instance volatile so the lazy singleton publishes safely.